The game result code carries casts that do nothing, such as casting null to a File when clearing the video and thumbnail, plus an import kept alive only by those casts. They trigger redundant-cast and unused-import warnings and add noise. This should be tidied with behaviour unchanged.

When the next game starts, GameResultActions clears the recorded video and thumbnail by passing null, cast to File, to GameActivity.setVideoFile and setThumbnailFile. The java.io.File import exists only for those two casts. A cast on null is normally there to pick between overloads. So I still need to check that each of these setters has just one signature taking a single file-like argument. If a second overload still exists, dropping the cast makes the call ambiguous and it will not compile. If only one exists, the cast is redundant, and once both casts are gone the import is unused and should go too.

The same cleanup applies in GameResultView. There the card size sums already multiply by a float literal, so wrapping them in a float cast changes nothing. That covers both the narrow-screen branch, which sets cardWidth, and the wide-screen branch, which sets cardHeight.

No runtime behaviour should change. Clean compilation is the real check. A layout test at the sizes described in the comment would confirm the card dimensions stay the same.